The reporting module no longer builds cleanly against the current managed-object framework, whose query and collection signatures have changed. In the status report action, the lookup of fusion audit associations still uses the old call form. It needs to compile again without changing which rows it finds.

When an audit detail has STATUS_ID 8, the status report action looks up its fusion audit associations with moSet.find. It matches on FUSION_DOCUMENT_ID equal to the audit detail's ID and passes an explicit ManagedObject type argument to find. It assigns the result to a plain MoList and iterates it as ManagedObject, reading INTERMEDIATE_DOCUMENT_ID from each entry. The explicit type argument probably no longer fits the framework's current find signature, so I will drop it and let the call resolve on its own. The lookup arguments stay exactly as they are.

I could instead parametrize MoList here, but the related code elsewhere is moving to plain MoList and MoQuery, ObjectType[] arrays, the moSelected listener name and MoFunctor.accept taking a ManagedObject. Staying consistent with that is the better choice. One thing still needs a check: the for-each over a raw MoList only compiles if MoList iterates ManagedObject without a type parameter. A test should confirm that an audit detail with status 8 still yields its associated intermediate document IDs.